The asset helper's player-atlas methods are spelled with an odd capital "L" (loadAtlas_PLayer, getAtlas_PLayer). This is easy to mistype and inconsistent with the rest of the naming. Every screen and group that loads or fetches a character atlas uses these names, including the upgrade screen, the shop, the map and loading screens, and the game screen. The spelling should be corrected everywhere so the API reads cleanly. Behaviour must not change.

TfsAssets exposes loadAtlas_PLayer, which queues "packer/<name>/<name>.atlas" behind an isLoaded guard. It also exposes getAtlas_PLayer, which returns that atlas once it is loaded. The stray uppercase L is just a typo, but it has spread to every caller. In the upgrade screen those callers are the loop that queues each bought player's atlas before finishLoading, and initNhanvat, which builds the NPM preview. I'm renaming both methods to loadAtlas_Player and getAtlas_Player and leaving their bodies untouched, so paths, guards and return values stay the same.

I could keep the old names as deprecated aliases that forward to the new ones. But this is an internal class, and as far as I know nothing outside the project calls it, so a clean rename is simpler. Because Java resolves method names at compile time, every call site has to move together. That covers ItemShop, CharacterGroup, TestScreen, ViewPlayerGroup, GameScreen, PlayerUpgrade, LoadMapScreen and MapScreen, plus probably a few more that I still need to grep for any remaining "_PLayer". No runtime test is needed. A successful build with no leftover references to the old spelling is the real check, along with a quick run of the upgrade screen to confirm the preview still appears.